The stream type used across the streams screen, player, debrid parsing and caching carries the name StreamItem, which is vague and reads like a plain list row. It should have a clearer name that says it is a candidate source for playback. That name should be used the same way everywhere.

In this lambda, kinds 3 to 6 hand the incoming argument to screen handlers in StreamsScreenKt and return their result. Kinds 3, 4 and 5 cast the argument to the stream type before calling onStreamSelected, onStreamFocused and onStreamLongPressed. Kind 6 casts to AsyncImagePainter.State.Error. The stream type is being renamed to StreamCandidate. It appears in handler signatures, DeferredScreenCall, SourceCardRenderer, StreamSuccess, ReleaseParser, the player view model and several dispatch lambdas. So the casts here have to follow the rename, or they will not compile against the renamed handlers.

I am doing a plain rename, not an alias or wrapper, because two names for one type would linger. Kind 6 and the return-through behaviour stay the same. Behaviour should not change. A test should check that selecting, focusing and long-pressing a stream still reach the same handlers with the same object. Some comments, such as the one in ComposeDispatchLambda2 that still says StreamItem, probably need updating as well.